Volley requests across the app pass bare integers such as 0 and 1 as the HTTP method, so readers must remember that 1 means POST and 0 means GET. The method in every request should be obvious at a glance, with behaviour unchanged.

In AreaConfirmClickListener the save-area call builds a StringRequest with the literal 1 as its method, then the URL with the login key and area code filled in, and then the SaveAreaResponseListener and SaveAreaErrorListener. Volley reads 1 as POST, but nothing in the code says so. I will pass Request.Method.POST, which has the same value, and import com.android.volley.Request. The request, its URL and its listeners stay exactly as they are. Using Volley's own constants is better than defining local ones, because a local copy could drift away from the library's values.

The same literals show up in LaunchActivity, MainActivity, AreaActivity and in custom requests such as PhotoUploadRequest. Each 0 becomes GET and each 1 becomes POST. AreaRequest in LaunchActivity still takes a literal and needs a look. A test should check that this request still goes out as POST with the URL unchanged.